The test comments in InvokerRefPartTest begin with "Job 2:" and "Job 3:". These labels point to a numbering scheme that doesn't exist in the code, so readers can't trace them to anything. Drop the prefixes and keep the plain descriptions of what each test checks.

In this test class, the comment above webAuthErrorWinsOverCompletion and the one above savedMethodsOpenFormOrList both start with a "Job N:" tag. The sentence after each tag already says what the test pins down. For web auth's continue, a stored error beats completion and the sheet does not end. For saved methods, one saved method opens its form and none opens the list. The numbering has no meaning anywhere in the file and probably refers to some outside planning list, so it only adds noise and will drift as tests are added or moved.

I'll drop the prefix and capitalise the rest of each sentence. I won't touch the assertions or test bodies, so the behaviour under test stays the same. No new test is needed, because this is comment-only and the existing tests must simply still pass.